The list screen with pull-to-refresh and load-more has several failures. A refresh that arrives before the list adapter exists crashes the activity. Like and comment arrays whose text contains square brackets come back as broken JSON, so those entries fail to parse. Records fetched by load-more are appended to the shared list from a background thread. When a refresh or load-more request returns nothing or fails to parse, the header or footer spinner keeps spinning and the page counter stays advanced. Logging a null response during an unlike also throws. Refresh and paging should work reliably and always stop their spinners.

Right now the refresh branch of the handler (what == 2) clears `list`, replaces it with `msg.obj`, and calls `adapter.setmes` without checking `adapter`. If the first data load has not finished yet, or failed, `adapter` is still null and this throws. The fix is to call `setData(list)` when `adapter` is null and keep `setmes` otherwise. The branch then calls `adapter.notifyDataSetChanged()` with no null check, so `setData` probably builds and assigns the adapter. I need to confirm that before relying on it.

The `likelist` and `commentlist` strings are turned into JSON objects by running `replace("[", ...)` and `replace("]", ...)`. That rewrites every bracket in the string, not only the outer pair. Any nested array, or any comment text containing a bracket, ends up malformed, and the later parse fails on that record. The code wants `{"likelist": <array>}`, and the simplest correct way to get it is to prepend the opening key and append the closing brace around the raw string. That leaves the inner content untouched. The same wrapping appears in three parsing blocks: the initial load, refresh, and load-more. All three need the same change, or they will behave differently.

Load-more currently calls `list.add(ap)` from inside the worker thread and then sends message 3 with no payload. That mutates the list the adapter is showing from a non-UI thread, which can trigger the adapter's inconsistent-data error while the user scrolls. I will collect the new records into a local `more` list, send it as `msg.obj`, and have the what == 3 branch do `list.addAll` before `setmes` and `notifyDataSetChanged`. Only the UI thread then touches `list`. I considered copying the list inside the worker instead, but passing the batch through the message matches how refresh already hands over its data.

The failure paths never reach the handler. If the response is empty, or a `JSONException` is thrown, the refresh thread just ends and `stopRefresh` is never called. For load-more, `stopLoadMore` is never called and `page` stays incremented, so the next attempt skips a page. I will return right after sending the success message, and fall through to a `handler.post` that calls `stopRefresh` on failure. For load-more, the fallback does `page--` and `stopLoadMore`. Running these through the handler keeps the view calls on the main thread, and the early return makes sure success and failure do not both fire.

The unlike path calls `Log.d` with `json` straight from the web service call. When the call fails, `json` is null, and `Log.d` rejects a null message. Wrapping it in `String.valueOf` keeps the log line without the crash. Whatever uses `json` after message 7 may still need its own null check. I will look at that separately.

For tests, I want to pin down these cases. A refresh delivered before any adapter exists should populate the list without crashing. A like list whose names or comment text contain brackets should parse into the right number of entries. Load-more should append exactly the new batch after the existing items. An empty or invalid response on refresh should stop the header spinner. The same on load-more should stop the footer and leave `page` where it was before the attempt. A null response on unlike should not crash while logging.